Users who are not logged in cannot get a token at all. When the current account has no token, fetchToken fails with NotAuthenticatedException, so anonymous users lose every call that needs a token. An anonymous user should instead get the device's anonymous session token, the one the started token-refreshing kit gives. That token should be reused until it is the stale one being replaced. Only when no such kit is started should the call still fail as not authenticated.

Today fetchToken waits for an account event whose token state is not the previous one, takes the first one, and returns its TokenState. If that state is null, meaning the account is anonymous, it returns an error, and any failure is mapped to NotAuthenticatedException. I will keep the logged-in path as it is and route the null case to a helper. That helper builds a TokenState from deviceId() and the token data from TokenRefresher.getAnonymousToken, with null in the middle argument, and zips the two Singles. RTILabSDK is getting a tokenRefresher() that finds the started kit implementing TokenRefresher or fails with NotAuthenticatedException. Any failure there still comes out of fetchToken as NotAuthenticatedException through the existing onErrorResumeNext, so callers see the same error type as before.

I will cache the result in a volatile field so repeated calls do not log in anonymously again. The cache is returned only when it is non-null and not equal to previous. That way a caller retrying with an expired anonymous token forces a fresh fetch instead of getting the same token back. Since equality decides this, TokenState's equals probably needs a look. Two concurrent misses may both fetch, and the last write wins; that seems acceptable. Tests should pin down four things: an anonymous account yields the refresher's token; a second call reuses it; passing the cached state as previous refetches; and having no refresher started gives NotAuthenticatedException.